Callers of the invite-member chooser adapter have trouble with two things. Any handler for hitting the selection cap must end by yielding nothing. Reading the current picks takes a getter call rather than idiomatic property access. Both should work naturally from Kotlin and Java callers.

Today FansFriendChooserAdapter takes onReachMaxSelection as (Int) -> Unit. A Kotlin lambda whose last expression yields a value, such as a dialog or toast builder, needs no extra trailing Unit. A Java caller has to return Unit.INSTANCE explicitly. Widening the callback to (Int) -> Any? accepts both kinds of handler. The adapter only invokes the callback with MAX_SUGGESTED_INVITEES and probably ignores any return value, so nothing inside it should break. Probably I only need to re-check the call sites that pass the cap.

getSelectedItem() becomes a read-only property, selectedItem, that still returns the same selectedItems list. Kotlin callers that write getSelectedItem() must switch to selectedItem, and I still need to find them. Java callers keep compiling, because the property's getter is named getSelectedItem. A test should pin two things. The callback fires with the cap when a pick is refused or select-all hits it. The property reflects setSelectedFansFriend.